Screen tests fail intermittently depending on run order. An earlier test's ping can still be waiting for its answer when the next test begins, and its pending offline handling later takes a speaker offline mid-test. Each test should start with every loaded device online and staying online, whatever ran before.

Today the setup in ScreenTestSupport signs in, loads the devices, sets each one's state to DeviceState.ONLINE, and then makes the living-room speaker current. Setting the state alone does not reach any timeout task that an earlier test's ping registered while it waited for an answer. If that task is still pending, it fires during the next test and marks the speaker offline. That explains why screens behave differently depending on which test ran first.

So before forcing each device online, I cancel any outstanding task keyed by that device, using removeTask with the device's devicePrimaryKey as a string. That key probably matches what the ping code registers under, but I still need to confirm it. Cancelling the task is better than resetting the state again later, because it removes the cause rather than racing it. The related EventBus poster reset in CoreTestSupport deals with a separate leftover from earlier tests. A test should run a pinging screen test, then this setup, and check that the devices stay online.